In the create dialog, pressing OK when no dataset panel exists throws a NullPointerException instead of closing the dialog. Creating an item can also put a null entry into the list of created components. The dialog should handle a missing panel or missing dataset cleanly.

In the OK handler, the lines just before already treat `itemCreatePanel` and `datasetPanel` as optional by checking each for null. The very next step then calls `datasetPanel.getTemplateDatasetObid()` with no check, so when the dialog runs without a dataset panel, OK throws before `setVisible(false)` and `setActionPerformed(true)` run. I am putting the same null check in front of `setTemplateDatasetObid`, which matches the neighbouring lines. When there is no panel, the template obid is simply not set, and it keeps whatever value it had before.

Further down, the if-branch only adds `dataset` to `vectorCreatedComponents` when it is non-null, but the else-branch adds it unconditionally. I am guarding the else-branch the same way. Code that walks that vector probably expects real components, so skipping a null is better than storing one. A test should press OK with no dataset panel and check that the dialog closes and records the action. It should also check that a null dataset never ends up in `vectorCreatedComponents`.